The demo workspace's consult start is checked in ConsultStartTest, separate from the rest of the demo coverage, and only through view-model calls. The demo's queue, waiting room and visit start should be checked together in one place, driven through the real screens the way a doctor uses them. ConsultStartTest should then cover only the facility and partner workspaces.

ConsultStartTest holds demoConsultOpensASessionForTheScenario. It selects ConnectorRegistry.demoMz on a bare view model, opens the first doctorQueue entry and calls fillFromScan(false). It then asserts one demo session for "mz-malaria-child" whose id becomes activeEncounterUuid, on the DOCTOR tab and with consultBusy false. DemoWorkspaceTest is being reworked to drive MainActivity: it taps "Mozambique Demo", then Lúcia Chissano, then "Iniciar consulta", and asserts the visit's scenarioId and triageCompleted and that activeEncounterUuid stays null. Next it taps Armando Tembe and "Iniciar e gravar" and waits for the chart. That covers the demo start with and without vitals, so the view-model-only demo case in ConsultStartTest duplicates it. It also checks a path the screen no longer takes for the no-vitals start, where the encounter is set to the session's id.

So I drop that test and point ConsultStartTest's doc comment at DemoWorkspaceTest for the demo workspace. The facility and partner tests stay as they are. The imports the deleted test used, such as ConnectorRegistry and AppTab, still need a check against the remaining tests so none become unused.